The terminal fragment for the MCW service exposes its positive-result panel under the name "success", but the panel is shown when an operation has been initiated, not when it has been confirmed as finished. The activity's state handling reads as if the outcome were final, which misleads anyone maintaining the flow and risks wrong assumptions when later states are added. The panel's name should match what it represents, an initiated request, across the fragment, the activity and anything else that refers to it. Screen behaviour, accessibility announcements and error handling must stay exactly as they are.

The activity's handler toggles `terminalFragment.successLayout` in four places. Two states hide it together with `errorLayout`; one of them also announces `R.string.mcw_please_wait_initiate`. One state makes it visible, but only if it is not already visible, so the long announcement is not repeated when the same state is replayed, for example from onStart. The error state hides it, shows `errorLayout` and fills in the error title and message, and only that branch checks `terminalFragment` for null. The field name suggests a finished result, while the flow around it is about initiating a request, so the name is the thing to fix.

I'm renaming the field to `initiatedLayout` rather than adding a second field or a comment. A comment leaves the misleading name at every call site. Keeping both names would mean two references to one view that could drift apart. A straight rename keeps each branch's logic unchanged: the same visibility values, the same guard before the accessibility announcement, and the same missing null checks in the branches that already assume both fragments are attached. I'm not changing that assumption here, because fixing it belongs in a separate change.

The rename has to reach the fragment class where the field is declared and assigned. It probably also touches the view lookup and maybe the layout resource id or its string names, so I still need to check for other readers of the old name, including tests. Any such reader fails to compile if it is missed, which makes gaps easy to find. A test should pin down that the initiated state shows this layout and hides the error layout, that replaying the state does not announce twice, and that the error state hides this layout while showing the error title and message.